The boss renderers attach their held-item layer through a raw RenderLayer cast. In the Castellan renderer that layer is also a raw ItemInHandLayer. The result is unchecked-type warnings and no compile-time check that the layer fits the entity and model. The item layer should be added with proper generic types and no casts.

At the moment CastellanRenderer builds a raw ItemInHandLayer, casts it to a raw RenderLayer, and passes that to addLayer. Because the type is raw, the compiler cannot check that the layer matches Castellan and CastellanModel. It only produces an unchecked warning, and the RenderLayer import exists only to support that cast. The cast was probably added to quiet a generics mismatch. I would rather let the diamond operator infer the parameters from the renderer and model, just as BossGlowLayer is already added one line earlier. If inference fails, that means the model probably cannot hold items, and I want to learn that at compile time.

KingRenderer has the same raw RenderLayer cast around an already-diamonded ItemInHandLayer, so I'll fix it the same way and drop its import too. SpellbookHand has a redundant intermediate cast to Object before the cast to PlayerRenderer, which I can remove as well. A simple check is that the project compiles without unchecked warnings and that both bosses still render their held items.